The case re-edit screens, the comment dialog and several upload and list screens call the save button's color setter and the image and list adapters' "fill with data" methods by different names. These calls should go through one shared API so the screens keep the same look and the same prefilled data.

In this fragment, refreshSaveButton colors tvOk through setColor, using color_main when getPicsError is empty and color_main_40 otherwise. The loaded case's pictures reach imageAdapter through addImages. Other screens use setFillColor, setImages, setItems, setCertificates or setDocs for the same jobs. I am moving the button to setSolidColor and the adapter to setNewData, which the other call sites also use. The button method is a plain rename, and the color choice and its condition stay as they are.

The adapter call needs more care. addImages appends, while setNewData probably replaces the list. Here the adapter is only filled once at load, so the result should be the same. I still need to check that setNewData keeps any trailing "add" slot and handles a null pics list. The change listener is still attached after the data is filled, and the explicit refresh still sets the first button state. A test should open the fragment with existing pics and check that each picture appears exactly once and that the button color matches getPicsError.